On the pay screen, if the balance first covers the whole order and then no longer does, the leftover amount is still sent as balance-only instead of through the Alipay or WeChat row that looks selected. Also, a running countdown timer keeps going after the screen closes. Both should be fixed.

When the third-party amount drops to zero or below, the code sets otherPayType to 11, meaning balance-only. Nothing restores it when thirdPayValue becomes positive again. Only tapping the Alipay or WeChat row changes it. So a user who toggles the balance, or whose amounts change, can end up paying with 11 while a wallet amount is still owed, even though a wallet row is shown as selected. I'll handle this in the same branch. If thirdPayValue is positive and otherPayType is still 11, I go back to the wallet the UI shows: 4 when imgWechat is visible, otherwise 2. I read the visible selection instead of keeping a separate "last wallet" field. That way what is sent matches what the user sees, and there is no extra state to keep in sync. Any explicit non-11 choice is left alone.

Separately, timer is never cancelled, so it can keep firing after the activity is gone. I'll add onDestroy to cancel it and set it to null before calling super. A test should go balance-covers, then balance-doesn't-cover, and check that otherPayType matches the selected wallet icon.